The forgot-password dialog's phone OTP flow is built on hard-to-read internal pieces. It casts the sign-in result and the user to internal Firebase classes to read unnamed fields, calls single-letter methods, and goes through a local `PhoneVerifier` wrapper with its own callback and exception types. This is fragile and almost impossible to maintain: any SDK update can silently break password reset. Rework the dialog to use only the public Firebase phone-auth API. Users must see exactly the same flow: the same timeout, the same error and success messages, and the same hand-off to the server with the verified phone number.

Today `sendOTP` builds a `PhoneVerifier` from `FirebaseAuth.getInstance(AppContextHolder.getInstance())` and the number 17. It then calls `verifyPhoneNumber(phone, TimeUnit.SECONDS, activity, mCallbacks)`. `mCallbacks` is a `PhoneVerificationCallbacks` whose failure hook takes an `IndexedRunnable` and tests it against `InvalidPhoneException` and `TooManyRequestsException`. Once the user enters the code, the dialog:
- builds the credential through `PhoneAuthCredential.H0`,
- signs in with `mAuth.a(credential)`,
- gets the user by casting the `AuthResult` to `zzw` and reading field `a`,
- fetches a token with `user.F0()` and reads `.token` off the result,
- gets the phone number by casting the user to `zzac` and reading `.b.g`.

None of these names says what it does. The casts will fail at runtime if the SDK's internal classes change, so the reset flow depends on implementation details.

I could keep the `PhoneVerifier` wrapper and its callback types and only replace the casts. But the wrapper adds nothing the SDK does not already offer. Its callback interface only mirrors `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and its exception types correspond to `FirebaseException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`.

So I will go straight to the public API:
- `PhoneAuthProvider.getInstance(FirebaseAuth.getInstance(FirebaseApp.getInstance())).verifyPhoneNumber(phone, 17, TimeUnit.SECONDS, activity, mCallbacks)` to send the code,
- `PhoneAuthProvider.getCredential` to build the credential,
- `mAuth.signInWithCredential` to sign in,
- `result.getUser()`, `getIdToken(true)`, `getToken()` and `user.getPhoneNumber()` for the rest.

This keeps the explicit 17-second timeout and the default app instance. The `onCodeSent` signature switches to the nested `PhoneAuthProvider.ForceResendingToken`. Every dropped import goes with it, including `AppContextHolder`, `zzw`, `zzac` and `PhoneVerifier`.

One mapping needs care. I am reading `F0()` as a token fetch and choosing `getIdToken(true)`, which forces a refresh. Whether the current call forces a refresh still needs a look. A forced fresh token is the safer thing to send to the server in `VerifyOtp` anyway.

The phone number handed to `VerifyOtp` now comes from `getPhoneNumber()` and not from a nested field. I expect it to be the same E.164 string, but that should be confirmed against what the server accepts.

The surrounding behaviour must stay the same. The callbacks are still assigned before the dialog is shown, because `onShow` triggers `sendOTP`. In `onVerificationFailed`, progress is always hidden:
- invalid credentials show "Invalid mobile number.",
- too-many-requests shows "Too many attempts, please contact support.",
- any other failure only hides the progress dialog.

On sign-in failure, only the invalid-credentials exception shows "Invalid Verification Code". Other failures just hide progress, as the existing comment says. `PreferenceManager.setMobileVerified(true)` is still set before the server call. Routing in `VerifyOtp` relies on that order, so it must not move.

Other dialogs in the project are getting the same treatment, with obscure wrapper types giving way to the real library classes. I should check that nothing else still references `PhoneVerifier` or the `auth.*` callback types. If nothing does, they can probably go.

A test should pin down four things:
- The verifier is asked for a 17-second timeout on the given phone number.
- Each of the two failure exception types maps to its exact message, and an unrelated `FirebaseException` shows no dialog.
- A wrong code during sign-in produces "Invalid Verification Code".
- On success, `VerifyOtp` receives the ID token, the user's phone number, the logged-in type, the device id and the literal "firebase", and the mobile-verified flag is already true by then.